The base web view fragment currently lets pages served over HTTPS pull in any plain HTTP subresource, with no restriction. We want its mixed-content handling to follow the platform's moderate middle setting, closer to how a modern browser treats such pages, rather than permitting everything.

In BaseWebViewFragment, on Lollipop and later, the WebSettings of mWebView get setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load scripts, frames and images from HTTP origins freely. The check on Build.VERSION.SDK_INT exists only because the method appears at Lollipop. Below that, the WebView keeps its older default, and nothing here changes that.

Of the three modes the API offers, MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages that still reference an HTTP image or two. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, roughly as a browser would, so passive content may still load while active content is refused. That is the smallest behavioural shift, so I only swap the constant. The version check and the JavaScript setting stay as they are. Pages opened in this fragment that depend on HTTP scripts may stop working, and that still needs a look. A test could check, on API 21 and up, that getMixedContentMode returns the compatibility value.